In GtPushReceiver, two names don't match what they hold. In the branch that opens MainActivity, the intent is called `login`. The `isTopActivity` helper takes an argument named `cmdName`, though it is compared against a component's class name. These names mislead anyone reading the push-handling flow. They should be renamed to describe what they hold, with no change in behaviour.

In the else branch, the receiver builds an intent, points it at MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local is still called `login`, which suggests a login screen that this branch does not open. I'll call it `main` to match its target. In `isTopActivity`, the second argument is checked with `equals` against `cn.getClassName()` from the top running task. So the value is a fully qualified activity class name, not a command, and `className` says that exactly.

Both are pure renames. The local lives only inside that block, and the parameter is private to the method. Callers pass it by position, so no call sites change. The `@SuppressWarnings("deprecation")` on `isTopActivity` and the try block stay untouched. No test can tell the two versions apart. A compile plus a quick push-tap check, confirming MainActivity still opens in a new task, is enough.